The namespace init classes call LockingTransaction.runInTransaction, which declares a checked Exception, from load methods that do not handle it, so they probably fail to compile. They should build again, and a failure inside that transaction should still reach callers unchanged.

Each load method runs a ref transaction whenever the namespace symbol differs from clojure.core, and the comments say that is always the case. runInTransaction is declared to throw Exception, but load probably has no throws clause. Adding one would only push the problem up to the static initializer, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the type that callers see. Util.sneakyThrow rethrows the original exception without declaring it, so I wrap each call in a try/catch of Exception and rethrow through it. Errors are not Exceptions, so they still pass straight through.

The same pattern appears in every init class that makes this call: dev, integrity, shell, retry, lambda, specs, resource_tagging, config and codedeploy. Each one needs the clojure.lang.Util import. The warn-on-reflection set and the var setup after the transaction stay as they are. A test should check that each namespace still loads. It should also check that an exception thrown inside the transaction function reaches the caller with its original class.